Opening the bottom shadow modal with back handling is awkward because call sites have to reach through the view's context to find the hosting activity, and the deferred-open helper names its wait parameter unclearly. The two call sites should read naturally with the shared view helpers, and the modal's open and back-press behaviour should stay as it is.

Right now BottomShadowModalViewNew registers its back-press callback by calling context.findActivity(), casting the result to FragmentActivity, and bailing out if that fails or if there is no view-tree lifecycle owner. open() defers super.open through launchWhenAttached, passing 250L as a named argument called time. The shared helpers are probably changing in other files, with a view-level findActivity and launchWhenAttached taking its wait as delay instead of time. If that is so, the current calls no longer compile or read badly. So I call findActivity() on the view itself and pass delay = 250L. I keep the FragmentActivity cast, both early returns, and the 250L value exactly as they are.

Other call sites of these helpers still need a look. A test should check three things. Open is still deferred by 250L until the view is attached. A back press reaches backPressCallback when a FragmentActivity and a lifecycle owner exist. Registration is skipped quietly when either one is missing.